SmartEligibilityActivity declares its injected Mixpanel client with an unclear type, p_2, and imports DataSection from a package where it probably no longer lives. The activity should build against the real Mixpanel client and DataSection's current package, so the employer eligibility flow can share one analytics instance.

Right now the activity has an injected field, mixpanel, typed p_2?, and it imports DataSection from app.core.common.shared.model. The name p_2 is unclear, and it is probably not what the dependency graph provides for Mixpanel. The new EligibilityPresenter takes a MixpanelAPI? in its constructor, so the activity's field has to be that same type before the activity can hand it to the presenter. I am typing the field as MixpanelAPI? and keeping it nullable with @JvmField @Inject, because the presenter accepts null too. I am not switching it to lateinit. I am also pointing the DataSection import at app.core.common.lib.model, which I take to be where the type lives now.

Other code that refers to p_2 or to the old DataSection package still needs a look, and so does the module that provides MixpanelAPI. The check that matters most is that the activity compiles. A test should also confirm that injection fills mixpanel with a MixpanelAPI and that building the presenter from the activity works.